The generated JSON adapter for MandatoryUpdateDialogArgs builds its field-name options through a helper from app.core instead of Moshi's own reader options. Reading the args should depend only on Moshi's standard API, so the adapter stays self-contained and consistent with other Moshi adapters.

Today the adapter keeps an `options` property typed as `MultiHandler`, created with `MultiHandler.fromStrings("updateLink")`. That is the only reason the file imports `app.core.MultiHandler`. The name-matching table for `JsonReader` ought to be Moshi's `JsonReader.Options`. I'll build it with `Options.of("updateLink")`, let its type be inferred, and drop the import. The import list already brings in `moshi.JsonReader`, but I'll write the fully qualified `com.squareup.moshi.JsonReader.Options` so the reference can't resolve to the wrong `JsonReader`.

The single key stays "updateLink", and `stringAdapter` keeps the same name, so field matching should work as before. I still need to check `fromJson`, which probably passes `options` to `selectName`. Its type must now match what that call expects. I also need to find out whether other adapters or modules still use `MultiHandler` before anyone thinks about removing it. For a test, I'd round-trip an args object with an `updateLink` through this adapter, and also check that unknown keys are skipped.